When someone confirms the map picker right after their own location is found, before the app has looked up what place is there, the address handed back to the caller can come back incomplete. The district name and district code in particular may be missing. Whatever the timing, confirming should return the place the geocoder names at that spot, with district and district code included. Callers rely on those fields. Confirming also should not freeze the screen while the address is being filled in.

In MapPickerActivity's confirm handler, prepareAddressResult finds that the address is still missing. It fires reverseGeocode(selectedLatLng) and then calls Thread.sleep(500) to give the answer time to arrive. That cannot work if the geocoder delivers onRegeocodeSearched on the main thread, which is probably the case. The sleep blocks the very thread that would deliver the answer. So the result Intent under "addressInfo" is built from the half-filled addressInfo, and the UI stalls for the sleep as well.

I'll drop the sleep and make the confirm asynchronous. A confirmAwaitsGeocode flag is set when the lookup is started. While it is set, the confirm handler returns before building the Intent. onRegeocodeSearched then runs prepareAddressResult again, sets RESULT_OK with the addressInfo extra, and finishes. That completion sits outside the success branch, so a failed lookup still finishes, falling back to the list's title and snippet. The same flag stops a second tap from starting another lookup, since that tap returns early too. I prefer this to adding a longer or smarter wait, because any blocking wait on the main thread has the same flaw.

The test agrees to privacy and places the device in Hangzhou. It waits until tvConfirm turns white, which is the fix, and clicks straight away. It then idles until the activity is finishing, because Android copies the result out at that point. It reads the result intent and checks that district and districtCode are 西湖区 and 330106.